The app still imports date and time helpers (DateUtil, TimeUtil) from its own utils package, even though shared utilities now belong in the common library. Point this file and its sibling screens at the shared helpers so there is a single implementation and the app-local copies can eventually go.

This file imports DateUtil and TimeUtil from com.velnovel.youyibang.utils. Meanwhile it already pulls BaseCallback and DeviceUtils from the com.dratezo.common packages. Other screens are moving the same way: one calendar-selection screen switches TimeUtil, and a goods-evaluation fragment switches both TimeUtil and BaseFragment to the common package. Keeping two copies of the same helpers invites drift, so I repoint the imports rather than keep the local versions or add wrappers around them.

The real risk is API parity. Every DateUtil and TimeUtil method this file calls, with its exact signature and date-format behaviour, has to exist in the common versions. I still need to confirm that before dropping the app-local classes. ShowCommonDialogUtil and YYBUtils stay in the app package for now. Other files that still reference the old classes need the same update. A compile check plus a quick look at any screen that shows formatted dates would catch regressions.